The pay-failure handlers in the novel pay code refer to string resources through `R$string`, which is the compiled inner-class name and not the normal Java form. Every `R$string` reference should become a normal `R.string` reference so that the code reads and builds like ordinary Android source. The failure toasts must behave exactly as they do now.

In `BuyFailedTask.run`, the code imports `com.example.novelaarmerge.R$string` and reads `R$string.novel_pay_preview_buy_failed` to build the failure message it passes to `NovelToast`. `R$string` is the binary name of the nested `string` class inside `R`. It is unclear how it got written this way. In source code the standard form is to import `R` and write `R.string`, and the `$` form probably does not resolve the way a generated `R` is normally referenced. I will change the import to `com.example.novelaarmerge.R` and the reference to `R.string.novel_pay_preview_buy_failed`. The resource id, the null check on `PayPreviewManager.getContext(manager)` and the toast call all stay as they are.

I am not adding a separate import of `R.string`. Qualifying through `R` matches what I am doing in `PurchaseCallback` and `SingleBuyFailedTask`, and more files in the project probably still need the same fix. A search for `R$` across the project will catch whatever is left. The check is that the module compiles and that the buy-failed toast still shows the same string.